The modified-date comparator for file items is hard to read: its constructor argument and compare parameters have opaque names like i, t and t2, the order field is copied into a redundant local, and the date boxing is written inconsistently. It should read clearly while sorting exactly as it does now.

Today compare copies this.order into a local i and branches on it. Orders 0 and 1 both return ComparisonsKt.compareValues of the second item's mModifiedDate against the first's, so the list sorts newest first. Any other order reaches throw null. Both branches wrap the first date in Long.valueOf and leave the second to autoboxing, which suggests a difference where there is none.

I will give the constructor argument and compare parameters descriptive names (order, first, second) and read the order field directly. I will also let both dates autobox. Collapsing the two identical branches is tempting. I keep the branch structure and the existing comment about other values so behaviour does not change in a readability pass. The same cleanup applies to FileItemComparator, MediaStatsFunction and PopupActionClickListener, where in the last two untyped Object fields become concrete types. Their callers probably need a look to confirm they already pass the right types. A test should pin down that orders 0 and 1 still sort newest first and that equal dates compare as 0.